PageFragment still calls coroutine, LiveData and fragment-transaction APIs through unclear short names: Job.a_2.a, androidx.fragment.app.a_2 with h and f, and loading.j. This makes the pause, error and load paths hard to read and review. The fragment should express these steps through the standard public methods, in line with the sibling fragments, without changing what happens at runtime.

In onPause the fragment takes the view model's refreshJob and, when it is not null, cancels it through the static helper Job.a_2.a(refreshJob, null, 1, null). That call passes the job, a null cause, a default mask and a trailing null. I read it as a plain cancel with no cause, so I'll call refreshJob.cancel(null). When a not-found code arrives, the fragment builds an androidx.fragment.app.a_2 directly on the child fragment manager, then calls h(R.id.page_content, errorFragment, null) and f(). Those steps are a replace into page_content followed by a commit. Getting the transaction from childFragmentManager.beginTransaction() and calling replace and commit says the same thing, and it doesn't depend on constructing a back-stack record by hand. In the load path, loading.j(Boolean.TRUE) sets the flag on the calling thread before the launch, so it becomes setValue, not postValue.

The other fragments get the same cleanup. There, j maps to setValue, m to postValue and f to observe, and I'm keeping each call's threading meaning exactly as it was. Nothing should behave differently. A test should check three things: pausing cancels refreshJob, a not-found code places PageNotFoundFragment in page_content, and loading becomes true synchronously before the coroutine runs.